dp-to-pixel conversion is currently called through several screen-utility classes, mainly com.quanoto.base.util.ScreenUtils and in at least one place com.quanoto.framework.utils.ScreenUtils. Views and dialogs should all go through a single shared density helper. That removes the duplicate entry points and keeps sizing behaviour consistent across modules.

The item decoration in GoodsDetailComboView417 sizes its horizontal insets with ScreenUtils.dpToPx(10) and ScreenUtils.dpToPx(6). The first item gets the 10dp left inset. Other views do the same through ScreenUtils, including CartGiftContainer, which imports the framework.utils variant. The target is app.util.DensityUtils. It has to expose dpToPx(int) and, for RecommendGoodsView, getScreenWidth(). Before relying on it I still need to confirm that it returns the same rounding and sign handling, since TopImageDialogBuilder passes -5.

I'm doing a mechanical swap of the import and call sites, with no wrapper or deprecation shim, so every caller ends up on one class. The combo view's position check and left/right logic stay as they are. Other callers across the project also move. Any leftover ScreenUtils references still need a search. A test should pin down that the pixel values for inputs like 6, 10 and -5 match what the old helper produced.